The executable-property menu action still uses the old menu-item base class and its title and launcher helpers, while sibling actions such as the externals and lock-info actions have moved to the selection-handler API. Bring this action in line with them so every action is written against one consistent framework.

ExecutablePropertyAction extends MenuItemBase. It sets its label with setTitle and starts its ExecutablePropertyChanger through MenuActions.start. The neighbouring actions, ExternalsPropertyEditor, ChangeHandler3 and LockInfoAction, now extend SelectionHandler, label themselves with setName and launch work through OperationTask.start. Leaving this one class on the old API means it no longer fits the shared base type, and probably stops compiling once MenuItemBase and MenuActions go. The fix is to switch the superclass, rename setTitle to setName, and route the launch through OperationTask.start with the same target, changer and ChangeNotifier label. The constructor already takes a StatusSink and already calls setDescription, so those parts can stay as they are.

I still need to check that the dispatch method signatures in this class match what SelectionHandler expects. A quick test should confirm that the action's name and description come from ChangeExecutableTexts. It should also confirm that dispatching starts an operation labelled "Get Executable Property" and reuses the cached ExecutablePropertyPanel.